The "My gifts" list screen no longer builds against the project's current swipe-list and title-bar components. Its "放入回收站" swipe menu, the "回收站" button in the title bar and the load mode setup all still call the older APIs. The screen should build again and behave as before. Swiping a claimed gift should still offer "放入回收站" and move it to the recycle bin. Tapping "回收站" should still open the recycle bin and report the click event. The sibling gift list screen needs the same title-bar update.

Today MyGiftListActivity builds its swipe menu from MenuActionItem in support.widget.swipe. It styles each item through a static ViewClickUtils.setupTextButton(item, text) and adds it with fRightMenu.addItem. In the menu click handler it closes the menu with menu.close(). The list is put into mode 1 through setMode(1). In the title bar the recycle-bin entry goes through setRightText(0, "回收站"), and the listener hangs on layoutTitleBinding.tvRight. The swipe list now uses the yanzhenjie SwipeRecyclerView types, and the title layout exposes setRightButton with its right slot bound as llTitleRight1. So these calls have nothing to resolve to.

I import com.yanzhenjie.recyclerview.SwipeMenuItem under the alias MenuActionItem. That keeps the creator body nearly untouched and avoids renaming the type at every use. Then I switch to that library's addMenuItem and closeMenu. setupTextButton now appears to be a member extension inside ViewClickUtils, so I call it inside with(ViewClickUtils). The mode becomes the Kotlin property assignment. For the title bar I use setRightButton and attach the click to llTitleRight1. Otherwise a tap on the visible button would probably do nothing. GiftListFragment gets the same setRightButton rename for "领取记录".

I leave the logic alone. The menu is still only created when position < gifts.size. The click handler still passes direction as the list index to viewModel.deleteGift, which the existing comment says the result observer depends on. A test should check that a menu appears only for rows backed by a gift, and that confirming it calls deleteGift with that row's giftRecordId and index. It should also check that the title button launches MyGiftListRecycleActivity with OPEN_TYPE_RECYCLE and fires reportGiftMyRecycleBinClick.